The multi-page sign-up screen behaves wrongly around its page fields. Mobile phone validation on page one or two is gated on the wrong input, so it can be skipped or can run when it should not. The second page's field list is merged into the first page's, so the second page's own list stays empty. The first-name label is never bound. The mobile field does not get the secondary typeface. Clearing an error re-enables navigation based on unrelated field groups. Each page should validate, style and re-enable navigation from its own fields.

In the step-validation code for pages one and two, the mobilePhone branch runs when firstStepValue or secondStepValue contains "mobilePhone", and it calls isMobilePhoneValid(). The null check in front of it, though, is on emailInput2 and not on the mobile phone input. The phone branch just above checks phoneEditText, which is the pattern the mobile branch should follow. As it stands, whether mobile validation runs depends on an unrelated view. I will guard on mobileInputField so the check matches the field being validated.

The same mistake appears in the typeface setup. Every input gets secondaryTypeface, but the call meant for the mobile field is made on emailInput2, so the mobile field keeps the default font. Pointing that call at mobileInputField fixes the styling. It also removes one more dereference of emailInput2 in a spot that has nothing to do with email. I still need to look at whether emailInput2 is used anywhere else, or can go entirely.

In the label binding, tv_firstName is assigned only to errorText, and firstNameLabel is never set, even though lastNameLabel, emailLabel and the others each get their own view. Anything that styles or updates firstNameLabel probably hits a null. I do not want to break existing users of errorText, so I will bind the one view to both fields in a single chained assignment. The other option is to rename errorText everywhere, which is a wider change than this fix needs.

In the second-page setup, the code builds secondStepDisplay from secondStepValue plus the optional-fields string. It then adds the split names to firstPageFieldNames, and right after that it loops over secondPageFieldNames to resolve view ids. As a result the loop walks an empty or stale list, and page one collects fields that belong to page two. Adding to secondPageFieldNames is the obvious fix, because the following loop already expects it. I should check whether secondPageFieldIds is filled from that loop, since the next fix relies on it.

The error-clearing handler decides whether the edited field is a "primary" field and then looks for remaining errors in its group before enabling navigation again. It currently groups fields with dependentFieldIds and alternateFieldIds. Its own comment describes those in terms unrelated to pages, yet the effect it controls is page navigation. A field on page one should only be blocked by errors on page one, and likewise for page two. I will switch the membership test and the first group to firstPageFieldIds and the other group to secondPageFieldIds, and reword the comment to match. An edge case is a field that sits on neither page. It now falls through to the second-page group, which should be harmless as long as that group reflects only real page-two errors. Whether dependentFieldIds and alternateFieldIds still have other users is something I still need to look into.

A test should pin down the following. With a mobilePhone step configured, an invalid mobile number blocks moving forward regardless of the email field. Page-two field names populate secondPageFieldNames and leave firstPageFieldNames alone. firstNameLabel is non-null after views are bound. Clearing the last error on a page re-enables navigation even when the other page still has errors, while an error remaining on the same page keeps navigation blocked.